The merged work-order provider crashes whenever anything asks it to fetch or sync a work order, or asks for its create-menu items, because those calls are still unimplemented stubs. Screens that touch them, such as the work-order tab, should load without crashing.

Right now `fetchWorkOrder`, `syncWorkOrder` and `getCreateItems` in `WorkOrderMergeProvider` are bodies of `TODO("Not yet implemented")`. That throws `NotImplementedError` as soon as any caller reaches them. This probably includes building the work-order tab or its create menu in the material work modes. The provider has nothing of its own to fetch, sync or offer for creation, yet it is still consulted, so the stubs turn an ordinary code path into a crash. `getFragment` already returns null and `notifyUpdate` already does nothing, so these three are the outliers.

I'll make them honest no-ops. The two Completables return `Completable.complete()`, so subscribers finish at once. `getCreateItems` returns a fresh empty `mutableListOf()`, and callers can still add to it. Returning `Completable.error` would only move the crash into subscribers that probably don't handle it. Callers that assume a non-empty create list still need a look. A Robolectric test should launch the app in work mode 0 and confirm the work-order tab shows exactly one resumed page and no exception.